The view holders import the list adapter under the alias CustomMultiItemAdapter, which names no real class. Readers have to track down the alias to learn that it is the base adapter. Holders should refer to the adapter by its actual name so the code is easier to read and search.

In ExtraItemHolder the constructor casts the RecyclerView's adapter to CustomMultiItemAdapter. That name is only an import alias for adapter.BaseAdapter. Several sibling holders use the same alias: ExpenseViewHolder, TitleViewHolder, EmptyMemberHolder, MemberPriceHolder and CalculationResultHistoryViewHolder. Searching for BaseAdapter therefore finds only their import lines, not the casts, and the alias suggests a distinct class. I'll drop the alias and import adapter.BaseAdapter directly. The cast in ExtraItemHolder stays unconditional. I'm not adding an is-check here, because a wrong adapter should still fail fast.

This is a pure rename, so the resolved type and runtime behaviour of the cast don't change. Every other file that uses the alias declares it in its own import, so it keeps compiling whether or not it switches at the same time, and comments that mention CustomMultiItemAdapter don't affect compilation. I should grep the remaining sources for the alias. A test could construct the holder with a BaseAdapter-backed RecyclerView and check that the adapter reference is set.